When a free kick is awarded, the defending side's wall does not stand between the ball and the goal it protects. It has to, so that direct free kicks near the box play properly. The fix is tracked as issue 34.

At the moment, order 18 only sets behavior to B_FREEKICK and controlType to CT_TAKER. The taker keeps whatever position he had when the foul happened. The comment I'm adding states a fact about another part of the code: game event 5 builds the wall from the taker's position right after this order. So if the taker is standing somewhere arbitrary, the wall ends up arbitrary too.

My fix is to place the taker myself. I take the vector from the attacked goal's kick point, which is Utils.getKickPoint(1 - this.game.side), to Utils.ballPos. I scale it to a length of 256 and add it to the ball, which puts him just behind the ball on the side away from that goal. Then I make him face the ball. I'm fixing the taker here rather than adjusting the wall code because the wall logic already works from his position.

One edge case: if the ball is exactly on the kick point, the vector has zero length and setLength may misbehave. Free kicks shouldn't happen there in practice, but that's worth a look.

For the test, I set the ball 9,000 units out from the away goal and raise a home free kick. It should then find at least four away units within 2500 of the ball that are closer to the goal than the ball is.